Errors in the local-storage migration use case are still reported through the old failure hierarchy, which keeps only the exception's text. The rest of the codebase is moving to a single failure model that carries the original exception. This use case should report errors through that model, so callers handle every failure the same way and keep the full cause.

Today MigrateLegacyToScopedLocalStorageUseCase catches any Exception during the migration and returns Either.Left(Failure.MainFailure.UnknownFailure(e.toString())). That flattens the exception into a string, so the stack trace is lost. It also imports Failure from core.exception and UseCase from core.interactor. The repositories it works with, LocalStorageLegacyRepository and LocalStorageScopedRepository, now produce failures from core.functional.Failure. Code written against the new types expects UseCase from core.usecase.

I will switch the imports to core.functional.Failure and core.usecase.UseCase, and wrap the caught exception as Failure.Unknown(e). The exception then reaches callers unchanged, with no string conversion in between. Converting it to a string again would only repeat the old loss of detail. Failure.Unknown matches what the sibling repositories return for a generic caught exception. The more specific FileExchange failures apply to exchange directories, not to this migration.

Any caller that matches on MainFailure.UnknownFailure or reads its text still needs a look. A test should check that an exception thrown during migration comes back as Left(Failure.Unknown) holding that same exception.